The system check screen refreshes the network speed every second, but that refresh keeps going after the screen is closed. Background work and leaked threads build up each time the screen is opened. Reading should happen only while the screen is open and stop when it is destroyed.

Right now SystemCheck's setData schedules a TimerTask through an anonymous new Timer() that nothing holds on to. The task calls getNetSpeed, which posts message 100 to mHandler. Since no reference is kept, nothing can ever cancel that Timer. Its thread, with a name starting "Timer-", keeps running getNetSpeed and sending messages after the activity is gone. Every visit to the screen adds one more such thread. I'll store the Timer in a field and cancel it in onDestroy, after calling super. A flag checked inside run would stop the work but leave the timer thread alive. Cancelling actually lets the thread end. I should confirm that setData always runs before onDestroy can be reached. If it might not, timer would be null at cancel time.

For the test, I'll extend the existing PersonalJobsTest path that opens SystemCheck. I take a snapshot of the threads before starting the activity. Afterwards, any new thread named "Timer-" must exist, which shows the speed is being read. Then I call AppRunner.destroyAll and wait up to 3000 ms until none of those threads is alive. That pins down both that the refresh runs while the screen is open and that it is torn down when the screen closes.